Several test classes each carry their own private helper for bonding a wild fox to a player with the bond charm, and one also keeps a private helper for reading the last chat message a player received. The copies have drifted apart: they pick out the new fox in different ways, and some of those ways can return the wrong fox or fail for reasons unrelated to the test. I want one shared, reliable way to get a freshly bonded fox and to read a player's last message, used the same way across the test suite, so fox tests stay consistent and easier to maintain.

In this test class, `bond` spawns a fox through `vanillaFox`, which places it with a yaw of 90, then puts one charm in the main hand with `hold`. It has the player interact with the fox and finds the result again with `foxAt(at)`, which looks it up by position. The private `lastMessage` returns the final entry of `getMessageStrings()`, or an empty string when there are none. Other test classes have their own versions of the bond step. `ScreensTest` asserts the interaction was accepted and takes the last entry of `ObteVan.getActiveFoxes` for the player. `ClientViewTest` asserts the player has exactly one active fox and returns it. It also nudges the spawn point 2.5 blocks along z instead of centring it.

So there are three ways to identify "the fox I just bonded", and each is weak in its own way. Looking up by position depends on nothing else sitting at that spot. Taking the last list entry depends on the ordering of `getActiveFoxes`. Requiring a total of one fox breaks as soon as a test bonds a second. I am putting a single `bondFox` in `TestWorld`. It records the player's active foxes before the interaction and again after, removes the earlier ones, and throws an `AssertionError` unless exactly one is new. That return value does not depend on ordering, position, or how many foxes the player already owns. I considered keeping the per-class helpers and only fixing them, but the bonding path is the same everywhere, so one copy is simpler. `lastMessage` moves into `TestWorld` as well, with unchanged behaviour, so other test classes can use it.

In this class every `bond(...)` call becomes `TestWorld.bondFox(...)` with the same arguments, and every `lastMessage(...)` becomes `TestWorld.lastMessage(...)`. `vanillaFox` and `foxAt` stay, because the charm test spawns a wild fox directly and checks the yaw of 90 on the bonded fox. The shared helper places the fox with `method_5814`, which sets only the position, so bonded foxes no longer start at that yaw. The tests that used `bond` probably don't check rotation, but I should confirm that. `ClientViewTest` keeps its z offset by passing `at.method_10069(0, 0, 2)`. The helper adds 0.5, so the spawn lands where it did before.

Some cases matter more than others. In the battle-rations test a stranger bonds a fox next to the player's four. The before/after diff is per player UUID, so foxes owned by someone else don't get in the way. The pager test bonds five foxes in a row. Each call still sees exactly one new fox even though the total keeps growing. That total is exactly what would have tripped the old check in `ClientViewTest`. A failed bond now surfaces inside the helper with a clear count, not as an index error or a wrong-fox assertion later in the test. The helper no longer asserts that the interaction was accepted. The new-fox count covers the same failure.

After the move, this class may have imports such as `List` that nothing uses any more, and that needs a look. `ScreensTest` and `ClientViewTest` lose their helpers and the imports that only those helpers needed. The charm the helper puts in the main hand stays there until a test's own `hold` replaces it.

There is no production code change, so the existing tests are the check. They should pass unchanged, including the exact message texts they assert, such as "The fox is now bonded to you!", the rally counts, and the mode messages. The helper's own guard ensures each call yields exactly one newly bonded fox belonging to that player.